Call sites such as the player overlay use single-letter accessors like DeviceInfo.a() and TvTypeScale's d(), which say nothing about what they return. Give them descriptive names so the TV check and the text-style conversion read clearly wherever they are used.

In qz3, the overlay's text helper styles every label with TvTypeScale.label.d(). The controls column picks its padding with deviceInfo.a() ? 48f : 16f. Neither name says what it does. The DeviceInfo doc comment has to explain that a() is true on a D-pad TV, and the d() on a type-scale entry only makes sense once you see that it produces a TextStyle. The same kinds of calls appear in headers, action cards, category lists and AppUtils. Renaming them everywhere at once is better than adding comments at each call site.

This is a rename only. DeviceInfo.a() becomes isTv(), and the type-scale d() becomes toTextStyle(). The TV padding values (48f and 16f), the text arguments, and the 65530 defaults mask stay exactly as they are. Every caller must be updated together, including files I haven't opened yet. Other odd names in the same area probably get the same treatment, such as TvClickable.c, FocusLook.a and HeroEmpty.a. No new test is needed. The build compiling is the main check, and existing overlay rendering on TV and non-TV devices should behave the same.